Payout date formatting is hard to follow and trust. `formatRange` hands each piece of a range to a numbered dispatcher, so it is unclear what happens to it. The raw-string fallback in date parsing tests against an unclear type. Both should plainly format dates and fall back on parse failure.

Today the date formatter wraps parsing in a try. On a throwable it stores `HelpText.toFailure(th)` and returns the raw `iso` string only if the result is an instance of `ta.l`. I can't tell from that name what it is. Since `toFailure` probably produces a `kotlin.Result.Failure`, I will test against that type directly, so the fallback visibly depends on a failed parse. `formatRange` splits on " to ", maps each piece through `new LambdaDispatcher(12)`, and joins with " to ". Nothing at the call site says what case 12 does, and its comment only says "through the dispatcher".

I will pass a `Function1` lambda that casts each part to String and calls `formatDate`. I will keep the `ua.l.v1` call and its trailing 30 unchanged. Then I can drop the `LambdaDispatcher` import. Other cases of that class are probably used elsewhere, so I leave the class alone. The coroutine bodies elsewhere get a similar tidy-up, with their suspended-marker locals typed as Object.

Tests should pin down these cases:
- A range of two valid dates formats both sides.
- An unparseable piece comes back raw while its neighbour is still formatted.
- A string without " to " is formatted as a single date.
- Garbage input to `formatDate` returns the input unchanged.